The autofly fragment no longer builds against the current shapes of the types it uses. On the UI manager, the missions-state check and the metric-system LiveData are now reached as function calls rather than properties. The DJI manager's thermal picture-in-picture flag can now be null. Separately, the camera stream collector, which lives in its own class, needs to read the fragment's video manager and drone view model, and other helpers in the module probably need the vision-assist surface and the top-right flags refresh. The fragment should compile again and behave exactly as before, with a missing thermal PiP value treated as off.

Right now the fragment declares videoManagerV5, uiViewModel, droneViewModel and visionAssistSurface as private, and refreshTopRightFlags is a private function. It reads uiViewModel.isStateMissions and uiViewModel.isMetricSystem as properties. The default for the isThermalPip parameter of handleCameraStreamUpdate is droneViewModel.djiManager.thermalPipEnabled, used directly as a Boolean. All of these now fail to compile. CameraStreamCollector is a separate internal class that holds a reference to the fragment. In its emit it calls fragment.handleCameraStreamUpdate and passes fragment.videoManagerV5.currentLens and fragment.droneViewModel.djiManager.thermalPipEnabled, so it cannot see the private members.

There are two separate causes. The first is visibility. The collector and probably other helper classes split out of the fragment sit in the same module, so they need module-level access to a few of its members. The second is API drift. On UIManagerV5Impl, isStateMissions and isMetricSystem are now exposed as functions. On the DJI manager, thermalPipEnabled is now a nullable Boolean. The other files changing alongside this follow the same pattern: DetailsView moves from setter calls to property assignment, and FirstFlySettingsViewModel reads the user config flows as properties. So this is mostly a matter of making the call sites line up with the current declarations.

For visibility I am choosing internal, not public. The fragment class itself is internal, so internal on the members matches what the class already exposes, and it opens nothing outside the module. The alternative would be to pass the collector the video manager and view model directly, or to give it a lambda. That would change its constructor and every place that builds it. The collector already takes the fragment and reaches into it, so widening a few members is the smaller step. I am making videoManagerV5, uiViewModel, droneViewModel, visionAssistSurface and refreshTopRightFlags internal. focusViewModel, mediaManager and the rest stay private, because nothing outside the fragment needs them.

The nullable thermal flag needs a decision on what null means. I am comparing it with == true, which treats null as false, so the view falls back to fitting the stream whole and does not crop it. That is the conservative choice, since cropping only makes sense when PiP is known to be on. The collector has to use the same comparison so that the parameter default and the collector always agree. For the metric system, the existing ?: true fallback stays on both the observer and the one-off read in the horizontal situation widget setup. Only the property access becomes a call. The missions button keeps its logic: on click it opens missions only when onMissionButtonClick returns false and the UI is not already in the missions state, and a long click opens missions when not already in that state.

I should also check everything else that still uses isStateMissions, isMetricSystem or thermalPipEnabled as properties, because those will break in the same way. I also need to look at what now uses visionAssistSurface and refreshTopRightFlags from outside the fragment, to confirm that internal covers it. isMetricSystem() is called several times, so it matters whether it returns one stable LiveData. If it returned a new instance on each call, the observer and the .value read could drift apart. That still needs a look.

A test should cover these cases. handleCameraStreamUpdate with the infrared lens crops only when thermalPipEnabled is true, and it fits the stream whole when the flag is false or null. The collector forwards the same lens and flag. The metric widget defaults to metric when the value is null. The mission button opens missions only when the drone view model does not handle the click and the UI is not already in the missions state.